The player tests repeat the same check in two places: after the control panel stops playback, by the pause button in one test and by a click on the logo in another, the picture must stay on one frame. Each test spells the check out by hand with its own waits. It should be written once, so the tests stay short and any change to the timing is made in one spot.

Two tests in PlayerTest each click on the control panel, once at PAUSE and once at LOGO. Each then waits 300 ms, reads the frame with h.e.last(), waits another 1000 ms, asserts the frame has not moved, and keeps that frame number in `at` for later checks. The pause test goes on to wait until playing moves on to at+2, and the logo test goes on to compare against the sound position. The steps are the same in both, so a tweak to the waits, such as making them longer on a slow machine, would have to be made twice and could drift apart.

I'll pull the sequence into a small helper on the test class, next to status() and shown_since(). It does the same waits and assertion and returns the held frame, and each test replaces its four lines with `int at=held();`. Because the helper returns the value, the rest of each test keeps using `at` unchanged. I'm keeping it an ordinary helper that asserts inside, not a polling loop like Host.until, because what matters is that nothing changes over a stretch of time, not that some condition is eventually reached. The 300 ms first wait stays in so a frame already in flight can land before the reading is taken. Behaviour of both tests stays exactly the same.